Several `addText` calls in the game controller pass `(Image[]) null` where a plain `null` would do. The casts add noise, make the no-image case look special, and differ from the tidier style wanted across the codebase. The calls should read simply, with no change in behaviour or in the text panels shown.

In `Controller`, three calls to `panel.addText` pass `(Image[]) null` as the fourth argument. One sets up the fishing panel with text 801, one shows the catch message, and one lists unlocked names under menu 804. The cast changes nothing at runtime: a null is a null. It only tells the compiler which parameter type is meant, and that matters only if `addText` has an overload that takes a different reference type in the same position. I still need to confirm `MenuScreen` has no such overload. If it did, a bare `null` would become ambiguous and fail to compile, and then the cast would have to stay.

The same cleanup is going on elsewhere, with `setTitle(..., (Image) null, ...)` and other redundant casts and concatenations being simplified. I am keeping this file in step with that rather than adding a helper for the no-image case. After the edit, `Image` may no longer be used in `Controller`. That is worth checking so the import can go if it is unused. Nothing needs a new test. A clean compile, plus the panels still showing the same text, is enough to cover it.